The edit dialog shows its texts in the wrong views. The title text lands in the left counter, and the cancel text overwrites the title. The cancel-visibility flag hides or shows the title instead of the cancel view, and the single-view flag toggles the cancel view instead of the left counter. The dialog should show its title, cancel action and input counters where the layout intends them.

In the bind block of DialogEditBindingImpl, the fields are crossed. paramsTitle goes to this.left and paramsCancel goes to this.title. paramsIsShowCancel drives the visibility of this.title, and paramsIsSingleView drives this.hin. Only submit (paramsButton) and right (paramsNotSingleView) are correct. The roles are as follows: hin is the view EditDialog probably uses to close the dialog, so it is the cancel control, and left and right are the counters for the single-line and multi-line input. The remapping follows from that. Title goes to title, cancel to hin, and the cancel flag sets hin's visibility. isSingleView sets left's visibility, mirroring notSingleView on right. I also fix the worked-case comment above, which wrongly says hin becomes visible, and I rewrite the mapping comment to describe the corrected wiring.

These flags are computed earlier from hideTextCount and isSingleView. With hideTextCount true, both counters are hidden, and that still holds because both counters now take those flags. The 0x3 dirty-flag gating and the one-time background on 0x2 stay as they are. I should check that EditDialog's click handling really targets hin. A test should bind params and assert that title shows the title text, hin shows the cancel text and its visibility follows isShowCancel, and left/right visibility follows isSingleView and hideTextCount.